In the home settings, pressing Back while a section's dialog (Edit, Move up, Move down, Delete) is open does not close it the way its close action does. Back should dismiss the dialog and return focus to that section's row, so a remote user can keep navigating and reopen it.

Today Dialogs.SettingDialog draws the title and content and offers a close action that runs onDismiss, but nothing routes the Back key to onDismiss. So on a TV remote, Back does not reach the dismissal path. I'll register a back handler in SettingDialog that calls onDismiss. That way every setting dialog gets the same behaviour from one place, instead of each caller wiring Back separately. Dismissal goes through SelectSectionAction, which clears the selected section and asks UiHelpers.launchPlay to focus the row. It passes the bare key, while the rows are probably tagged "section:" plus the id. If so, focus would not land on the row, so I'll prefix the key and fix its doc comment.

The ComponentHomeTest case should check that after Back the focused line is the "Weekly picks" row and the dialog text ("Move down") is gone. It should also check that the centre key reopens the dialog before the Edit flow continues.